The search helper and its shared interface type their fragment parameters as an unclear type named `o` imported from androidx.fragment.app, rather than the standard Fragment. Callers passing a real Fragment should work and the signatures should read clearly.

Right now SearchUIClientHelperImpl takes a fragment of type `o?` in its constructor, in startSearch and in closeSearch. The interface it implements, SearchUIClientHelper, uses the same `o` import, so the two agree but on a name whose meaning is unclear. Code that holds an ordinary androidx Fragment cannot pass it in cleanly. The same `o` import appears across the base UI module, including the location provider, the error-handling helpers, UIProjectHelper and the open-URL handler. So I am switching every one of them to Fragment together rather than adding adapters in one place.

Here only the import and three parameter types change. The owner logic stays as it is: closeSearch still returns early when isOwnerChanged(tag) says the caller is not the current owner, and startSearch still clears the old callback before closing the previous search. One thing still needs a look. The interface declares its fragment and callback as non-null, while this class takes them as nullable, so I have to confirm the overrides still match once both use Fragment. A test should start a search with one Fragment, then check two things. A closeSearch from a different Fragment must leave that search open, and a closeSearch from the owning Fragment must close it.